The comment over the throwing compose variants in `ComposeScopeLambda` says no app code builds them, but never says where their bodies are kept. Maintainers need that location, and variant 6's, to restore or review them without searching the project.

Today `invoke` switches on `variant`. Variants 0, 1, 3, 5, 9 and 10 are compose's own lambdas (AnchoredDraggableState, CoreTextField, LazyLayout, MouseWheelScrollingLogic, TextFieldSelectionState), and each throws UnsupportedOperationException with a message that names the lambda. The comment above them explains why these branches have no bodies. It does not say where their real implementations went. Those lines, together with variant 6's, now sit in a separate companion file that is kept out of the build, so the comment should point readers there. Otherwise someone who needs one of those bodies has no lead.

I am only extending the comment. I am not putting the bodies back into the `when`. They are not needed at runtime, and leaving them out keeps this class compiling as it does now. Variant 6 is not in the throwing group, so I still need to check that its branch here behaves as before after its lines are copied out. Behaviour stays the same. A test should confirm that the listed variants still throw UnsupportedOperationException with their messages, and that the companion file is really excluded from compilation.